Saving a leave-home or back-home scene breaks whenever a door lock name, a light's nickname or the scene description contains spaces, slashes, "=" or non-Latin characters such as Chinese. These values go into the request path as typed, so the server gets a broken path, splits it in the wrong places, or stores a garbled name. Any user-chosen name should reach the server unchanged. Separately, after adding a scene the app reacts as if it had been updated, and the other way round. Add and modify should each report their own result.

The scene requests are plain path-style URLs. The add and modify builders in SceneClientApi append the user name, the door lock udid and mDoorLockName as path segments, then the door status. Each light goes in as udid, nickname, status and delaytime joined by "==". Lights are separated by a pre-escaped "%7C%7C", and isChecked, type and desc come last. Nothing user-supplied is escaped. A space or non-ASCII character in a name makes an invalid or mangled URL. A "/" in a name adds a path segment and shifts every field after it. An "=" in a nickname could confuse the server's split on "==".

I'll escape each free-text value on its own with Uri.encode: mDoorLockName, every light nickname, and desc. Encoding the whole assembled URL would also escape the "/" separators and the hand-written "%7C%7C", so it would break the layout the server expects. URLEncoder is the other obvious tool, but it turns spaces into "+", which is form encoding. Inside a path a "+" probably reaches the server as a literal plus. Uri.encode keeps only unreserved characters, so "/", "=", "|" and spaces inside a name all become percent escapes and can't pass for separators. The udids, status flags, delaytime, isChecked and type are app-generated and stay as they are.

While in this class, the two JsonHttpResponseHandler bodies appear to call the wrong listener method. The one in the modify path calls onAddScene, and the add path calls onUpdataScene. I'll swap them so each request reports through its own callback. The dialog dismissal around them stays the same.

Edge cases: optString gives an empty string for a missing nickname, and encoding that is harmless. A null desc or mDoorLockName still appends "null", the same as now, so I'm not changing that. The door-lock alert scene URLs in SettingupActivity interpolate mDoorLockName, mPirName and mSirenName the same raw way, so they get the same per-field encoding. I should also check whether the server decodes path segments before splitting on "==" and "||". If it splits first, an encoded "=" in a nickname would still come through intact, which is what I want.

A test should save a scene whose lock name, a light nickname and the description contain a space, a slash, "==", "|" and Chinese characters. It should then check that the server stores exactly those strings and that the other fields keep their positions. It should also check that an add fires onAddScene and a modify fires onUpdataScene, not the other way round.